Network checks in the app are spread across more than one network utility, from different packages, so callers such as the audio detail screen may disagree about whether the device is online. All callers should use one shared network utility so that online/offline decisions stay consistent.

VopenAudioDetail imports NetworkUtil from com.netease.vopen.util.network and calls isNetworkAvailable when it reads audio_plid from the intent. If the network is available, it attaches playerFragment to the activity. Offline, playback falls back to the locally stored album and the fragment is not attached here. Other callers are moving to the consolidated com.netease.vopen.util.net.NetworkUtil2: FreeVideoFragment's retry, PerformanceModel's failure reporting and network type, MainRecommendFragment's sign-in checks and netType, and FreeVideoActivity's subtitle refresh. This screen should follow so that one helper decides online versus offline.

Here I swap the import and the single call site. I do not rewrite the attach logic, because its behaviour should stay the same. The risk is that NetworkUtil2.isNetworkAvailable might differ slightly from the old helper, for example in how it treats a network that is connecting or metered, and that still needs a look. If it differs, the attach-or-fallback branch could flip. A test should check that playerFragment is attached when online and left unattached when offline.